When the hospital dialog opens on the main screen, the spinner fires its selection for the prompt row. That resets the stored hospital to 1 even though the user picked nothing. A user with a different hospital saved silently loses it. Opening the dialog should leave the saved hospital as it was.

In MainActivity's spinner onItemSelected, `hosp` starts at 1 and is only reassigned for real hospital positions. Position 0, the prompt row, leaves the logo alone but still saves hospital 1. The existing comment says so. Android spinners probably fire a selection for position 0 as soon as they are shown, so just opening the dialog through R.id.change overwrites whatever hospital was stored. The smallest fix is to seed `hosp` from `userData.hosp`, falling back to 1 when that is null. Position 0 then saves back the current value. I prefer this to skipping the save for position 0, because the rest of the handler stays unchanged. I also update the comment.

The test in MainActivityTest stores hospital 4 and starts the activity. It clicks `change` and idles the main looper so the spinner's pending selection callback runs. It then asserts that `storedUser().hosp` is still 4 and that the logo is still R.drawable.logo. Looper needs an import.